The login screen's view binding uses generic field names that don't match what the views do. The activity ends up assigning the forgot-password text from `titleText`, the Google button from `primaryButton`, and so on. Insets are applied to something called `rootLayout`. The wiring can't be checked by reading it, and a wrong hookup would look identical to a correct one. The binding names should say what each view is.

Right now `LoginActivity` fills its fields from `LoginFormBinding` under names that hide their roles. `forgotPasswordText` comes from `titleText`, `googleBtn` from `primaryButton`, `leftToolbarButton` from `logoImage`, `loginButton` from `secondaryButton`, `logoTextView` from `hintText`, `signUpTextView` from `forgotText` and `skipLoginTextView` from `signupText`. `applyInsets` targets `rootLayout`, which is easy to confuse with `root`. Each binding field still receives the same constructor argument position, so behaviour shouldn't change. The fix is to rename the binding's fields and constructor parameters to match their roles and update the activity to use them. Renaming the activity's fields to the generic names instead would spread the confusion into the rest of the activity.

The binding's comment warns that same-typed arguments can be swapped without a compile error. So I keep the parameter order exactly as it is and change only the names. I still need to check that `inflate` and any other constructor callers pass views positionally in that same order. A test should confirm that each activity field holds the intended view, and that insets land on the toolbar container rather than the screen root.